The single-session report shows the host's details and threat lists but has no network graph. It should show one: the host's high-threat items, with alike items (same type and name) merged into one node and linked to the host, as a visual summary of one host.

Today the report data holds only the incident name, a one-element sessions list wrapping a fresh SessionReportFacade set to "block", and the header details. I need that same facade twice, so I build it once and reuse it. It has to expose its high-threat items, so I give it a getHighThreatItems getter. I reuse NetworkGraphGenerator and merge its getContext() into the data instead of writing new graph code. I group items by a hash of object type and item name so alike items become one node. Equal hashes for different pairs would also merge, which deserves a look. The generator wants a session-to-count map, and I key it by the collection id's text.

That key means the generator's lookup must change to String.valueOf(sessionId), or nothing matches. A missing or zero count adds no link, so a host with no high threats gets no threat nodes. Tests should check that alike items collapse into one node, that the link count equals getHighThreatCount(), and that zero threats yields no links.